In edit mode, when a player adds, inserts or relocates a step while standing in a different world from the animotion, nothing happens and the player is still told the step was added or inserted. The player should instead get a clear error saying the location is not in the animotion's world, and the path should stay unchanged.

Right now `addNewStep` and `insertStep` in AEditPath return early without a word when `isAValidStepSoSetWorld` rejects the step. That rejection probably means the step's world does not match the path's world. Both methods return void, so `performNewStep` and `performInsertStep` in the edit-mode class can't tell that anything failed and always print the green success message. `performSetLocation` never checks the world at all, so it can move the current step into another world. I'll make both path methods return a boolean, true only when the step is actually stored. This is less work than adding a separate validity query that callers would have to remember to call first, and it keeps the check tied to the insertion. A null step also returns false.

The callers then send "&cThis location is not in the animotion's world." and return before the success message. `performSetLocation` gets its own comparison of `path.getWorld()` with the location's world, checked after the no-steps guard. The test should teleport to the nether and trigger both the set-location tool and the add tool. It should assert the error appears exactly twice and that the current step's world is still "world".